Downloaded exam papers can't be opened afterwards. The stored local path for a paper is missing the separator between the download directory and the file name. Titles that contain a slash also break the file name. Saved papers should open reliably from the path recorded for them.

The download is set up with filePath set to the `.downloadTkPaper` directory and fileName set to "$title.pdf". The record saved in paperGen.paperLocalUrl, though, is built as "$directory$title.pdf", with no slash between them. So the stored path points at a sibling like `.downloadTkPaper<title>.pdf` that never exists. On top of that, a title containing "/" turns into extra path segments in both the downloader's file name and the stored path, so the file lands somewhere unexpected or fails to be written.

I'll compute the file name once, replacing "/" with "_" and appending ".pdf", and use it both for the Downloader builder and for paperLocalUrl as "$directory/$fileName". That keeps the two from drifting apart again. paperTitle still stores the raw title for display. Rows already saved with the old broken path probably still need a look. A test should check that a title with a slash yields a path made of the directory, one slash, then the sanitized name.